Call sites of the chat bubble components do not agree on names. Some call `BorderedMessage.show` with `message`/`tailOffsetY`/`bubbleColor`, others with `text`/`angle`/`color`. The action button should use the same `BorderedMessage(...)` form and names as every other chat item, so the components stay easy to follow and change.

Today the action button calls `BorderedMessage.show` with `message`, `tailOffsetY = 5f`, `bubbleColor`, `bubbleBorderColor`, and `showTopBorder` taken from `model.showTopBorder`. Other callers pass the same values under different names, such as `text`, `angle`, `color` and `colorBorder`. So each call site reads differently even though they all draw the same bubble. The agreed form is a plain composable call, `BorderedMessage(text, bottomStart, bgColor, bgStrokeColor, textColor, isToCompanion, modifier)`. I am moving SenseCard, the clickable sent-sense item, and the `MoodCloudBanner` and `TextMessage` callers to the same style. I am keeping the names the components declare. Adding aliases would leave two ways to write the same call.

Here the tilt stays at a positive 5f, against -5f for sent senses. The clickable modifier and the remembered `handleClick` stay as they are. The one change in meaning is the flag: `isToCompanion` now comes from `model.read`, so a read sense is drawn as an outline. That replaces `showTopBorder`, so whether the model still needs that field probably needs a look. A test should check three things: the bubble is tilted by 5f, it is outlined only when `read` is true, and a tap reports `model.id`.